Checking what a screen draws is awkward in our game tests. The building test has to swap the game canvas for one that records drawn text, and it does this inline with its own locking and restore. A new login test needs the same check to confirm that a failed login shows its message. Each test should be able to ask for the texts a piece of drawing code produces without copying that setup.

Today BuildingTest takes the lock on main.gameView itself. It saves GameInfo.M_Cv and installs a Canvas over an 800×480 ARGB_8888 bitmap whose drawText collects strings into a list. It calls PopupAdditionQuestion, then puts the old canvas back. LoginTest now wants the same thing around Information.Draw. That would mean a second copy of the anonymous Canvas, the lock and the restore, so I'm moving it into GameHost, which both tests extend. The helper takes a Runnable and returns the list of texts. BuildingTest shrinks to a method reference, and the imports it no longer needs go away.

Holding the gameView lock matters. The draw happens between two frames, so the game thread can't render onto the swapped canvas or swap it back while the runnable runs. If the runnable throws, the original canvas isn't restored. Wrapping the call in try/finally would handle that, but as written the helper keeps the inline version's behaviour. The BuildingTest assertion on "00 : 01 : 00" should still pass unchanged. The new failed-login test shows the helper works with a lambda that sets state first and then draws.